The private chat-room helpers in the live push view are named joinChatRoom4 and quitChatRoom4. The matching helpers in the pull view and the call view carry the suffixes 3 and 2 instead. The numbers mean nothing to a reader and suggest there are other variants to look for. Each view has only one join and one quit helper, so they should be named plainly for what they do. Behaviour must not change.

In the push view, joinChatRoom4 is called once the RTC channel is joined. It asks RongIM to join room.room_no, and on error it schedules itself again after 1000 ms as long as chatRoomQuit is still false. quitChatRoom4 is called on detach, only when room is non-null, just before reportLeave. Nothing else here has a join or quit method that the digit would tell apart, so the suffix is noise. I'm renaming both to joinChatRoom and quitChatRoom, since no overload needs a qualifier. The same rename is happening in LivePullView (3) and CallView (2), so all three views will read the same way. Pushing the helpers into a shared base would be tidier, but the bodies differ: CallView takes a channel id and checks isAttachedToWindow before retrying, while the pull view checks inChannel. That is a larger change than a naming fix.

The methods are private, so every reference is in this file: the call after joinChannel, the retry inside the delayed runnable, the call in the detach path, and the comment explaining why quitting and reporting are skipped when room is null. That comment has to change too, or it will point at a method that no longer exists. There is no behaviour to pin down beyond a clean compile. The existing join, retry and quit paths should behave exactly as before, including the chatRoomQuit guard on retries.